The preview and thumbnail image loaders implement an XPopup type imported as `com.lxj.xpopup.listener.k`. That opaque name hides what the class is and ties us to an unclear type path. They should implement XPopup's named image-loader interface so the code reads clearly and lines up with the library's public API.

Today ThumbnailImageLoader and PreviewImageLoader both implement `com.lxj.xpopup.listener.k`, and each overrides `loadImage(int, Object, ImageView, ProgressBar)`. The name `k` tells a reader nothing, and it is unclear whether it is a stable part of XPopup's API. The contract these classes fulfil is XPopup's image loader, which is public as `com.lxj.xpopup.interfaces.XPopupImageLoader`. I'll switch the import and the `implements` clause in both classes. The method bodies stay as they are, so thumbnail URL building and the runtime-type branching in the preview loader are unaffected.

Before relying on it, I need to confirm that `XPopupImageLoader` in the version we build against declares `loadImage` with the same parameters. If it also declares something like `getImageFile`, both classes will need it before they compile. Any call site that passes these loaders to XPopup, or stores them as `k`, probably also needs updating. A compile check plus opening an image preview and a thumbnail list is enough to confirm nothing changed.